The screens and dialogs cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) window.findViewById(...)`. On the current SDK these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. It also makes the prayer-times screen, the base activity, the calendar and qibla screens and both dialogs harder to read. The redundant casts should go across the app so the view-binding code is plain assignments and the warnings clear. Nothing should change at runtime: the same views end up in the same fields.

In `ActivityPray.bindViews` and `initTitle`, each view lookup is assigned to a typed field through an explicit cast. `titleView`, `placeText`, `placeLayout`, the Gregorian and Hijri calendar labels and the two day buttons are bound this way. So are the six prayer rows from fajr to ishaa, each with a layout, a time text, a progress bar, a progress-time text, a label and an alarm icon. The same pattern appears in `BaseActivity`, `ActivityCalendar`, `ActivityQibla`, `LocationPickerDialog` and `OptionDialog`, the last two going through `window.findViewById`. The casts exist because `findViewById` once returned plain `View`. Now that it returns a generic `T extends View`, the compiler infers `T` from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I keep the explicit local types, such as `RelativeLayout adViewLayout` in `loadBannerAd` and `TextView titleView` and `Button button2` in `OptionDialog`, because the declared type is what drives inference. The alternative is to change fields or locals to `View` and cast at each use. That spreads casts around instead of removing them, so I'm not doing that. I'm also not adopting a binding library for what is a cleanup.

At runtime nothing should change. With a generic return type the compiler still inserts a checked cast at the assignment, so a layout whose widget type doesn't match the field fails the same way it did before. A missing id still yields null. That matters in `initTitle`, which checks `titleView != null`, and in `loadBannerAd`, which checks `adViewLayout`. In `BaseActivity`, `menuButton` is used without a check, and its comment already says the layout must contain the id. The unusual types in the other files, `MyGridView`, `MyListView` and `CompassView`, are custom `View` subclasses, so inference covers them too.

The edge case to watch is any call site without an assignment target, where the result is chained or passed straight into a method. There, inference falls back to `View`, or to an ambiguous overload, and a cast still has to stay. Everything in `ActivityPray`'s binding code is a direct assignment to a typed field, so it is clean. I still have to look for chained uses elsewhere before removing casts blindly. The `LocationPickerDialog` cursor code has one non-view case: `searchInput.getText()` returns `Editable`, which already is a `Spannable`. That cast is redundant as well, and the `instanceof` guard around it becomes always true but harmless.

This only compiles if the project's compile SDK exposes the generic signature. I still need to check the build configuration. If it is older, the SDK bump has to come with this cleanup, or every changed line fails to compile. Beyond the files already in hand, the remaining activities, fragments, adapters and view holders probably have the same pattern. Changing them in the same pass avoids leaving the codebase half converted.

Since behaviour should not move, the main check is a clean compile with the redundant-cast warnings gone. A useful instrumented test would launch the prayer screen and assert that the bound views are non-null and of the expected widget types. It should also check that tapping the prayer rows still reaches `onClick` and that the previous-day and next-day buttons still update the date labels. A similar smoke test that opens `LocationPickerDialog` and `OptionDialog` would confirm the window-based lookups still bind.